The rich editor identifies each content block by a bare integer type code: 0 for text, 1 for image, 2 for map, 3 for video, 4 for voice and 5 for title. The presenter, adapter, activity and upload helper all repeat these numbers. That makes the code hard to read and easy to break, because a mistyped digit compiles without complaint and quietly misroutes a block. I want every one of these type checks to use named, shared definitions instead of literals. Behaviour, the stored codes and what goes to the server must stay exactly as they are now.

Today the presenter decides almost everything by comparing `getType()` against literal integers. It builds the initial list by inserting a type 5 title bean and type 0 empty text beans around media. It counts images with `getMediaTypeCount(1)` to work out how many photos the gallery may still pick. It filters type 1 beans when building the preview index. It drops empty type 0 and type 5 beans before saving, and it counts each kind in the verify switch through `case 0` to `case 5`. When backed-up paths come back, it writes them to the image URL for type 1 and to the resource URL for types 3 and 4. The meaning of each number lives only in comments, and those comments sometimes restate the mapping ("video (3) and audio (4)").

The problem is not a wrong result but a fragile one. The same six codes also appear in the adapter's `onCreateViewHolder` and bind switches, in the activity's media limit checks, and in the upload helper. Nothing ties them together, so a reader has to cross-reference comments to know that 2 means map. I plan to reference one set of named constants on `EdtConfig`: `VIEW_TYPE_TEXT`, `VIEW_TYPE_IMAGE`, `VIEW_TYPE_MAP`, `VIEW_TYPE_VIDEO`, `VIEW_TYPE_VOICE` and `VIEW_TYPE_TITLE`. Every site then uses them.

I could use an enum, or add small predicate helpers on `ContentBean`. But the codes are the adapter's RecyclerView view types, and they are probably serialized in the bean's data as plain numbers. An enum would force conversions at every boundary and change the wire shape. Plain `static final int` constants keep the values identical and read clearly. They also stay usable as `case` labels, because the switches in verify and in the adapter need compile-time constants. Whatever defines them must be a true constant expression, not a value computed at runtime.

The edge cases come down to keeping the values exactly as they are. The upload helper selects media with a range check, `>= VIEW_TYPE_IMAGE && <= VIEW_TYPE_VOICE`. That only means "image, map, video, voice" if the constants keep the values 1 through 4 in that order. Changing any value would silently alter what gets uploaded and would break data already stored with the old codes. `getType()` appears to return a boxed value, because the existing comment says a null type throws when unboxed. Comparing it against an int constant unboxes in exactly the same way, so the null handling in verify and in the empty-bean filter stays as it is. The negative `pictureNum` guard and its exception are unaffected.

Beyond the presenter, the same substitution has to go into the adapter's two switches and its empty-item insertion. It also goes into the activity's image count loop, its `getMediaTypeCount` calls for image, video, voice and map, and its click switch. The upload helper's range check and video and map branches need it too. I should still grep the project for any remaining `setType(` or `getType() ==` with a literal so no stray number is left behind. The existing comments that mention numeric types can stay, since they still describe the values correctly.

A test should pin the constant values to 0 through 5 with the mapping above, so a later edit cannot renumber them unnoticed. It should also check that building the initial list still yields a title bean first and empty text beans around image and video blocks. Verify should count each kind as before, and the upload selection should still pick image, map, video and voice beans that have a local path, with video contributing its cover image as an extra entry.